The wallet trade record list has no way to turn an API answer into trade records, so the screen cannot be filled from the server's record list. Each record's title, amount and time should be read from the answer's JSON, and the records should be passable between screens.

TradeRecord today is a plain holder with private title, amount and createTime fields and getters only. Nothing can set those fields from a server reply, and the class is not Serializable, so records cannot be put into an Intent or saved in a Bundle. The trade record screen's loading task needs to build a list from each element of "datalist". It does that through a static factory on the bean, as the other wallet beans ConversionRecord and UnbalancedSummary are also getting.

A static fromJson keeps the fields private and avoids setters. The factory uses optString with "" as the default, so a missing key gives an empty string and not an exception. For the time, the API may send "createTime" or "t_create_time", so the second is the fallback. Marking the class Serializable is enough, since it holds only Strings. A test should check both time keys, missing fields coming back empty, and a round trip through serialization.